A workbook saved as .xls, read back, and saved again loses its font colour. A cell set to red comes back wrong after the second round trip, and other tools such as POI no longer see red. Fonts and their colours should survive repeated read/write cycles of .xls files.

When the BIFF reader loads FONT records, it leaves a gap at index 4, because BIFF never writes a font at that index. Once four fonts are read, it pads the reader's own fonts list by adding fonts.get(0) again. It then places every read font in the book through workbook.newFont. The book's own font table gets no matching reserved entry at slot 4, though. So the book's indices probably stop lining up with what the writer expects. On the next save, the writer likely skips slot 4, and a custom font that landed there shifts or is lost, along with its colour.

My fix is to reserve slot 4 in the book as well, by calling workbook.makeFont(4) in that same branch, so no font read from the file can land there. I'd rather not remap indices later, because the reader's padding already expects both tables to be in step. The test writes a red font, reads and rewrites the file, and checks getFontColor and POI's RED index.